The container view model no longer lines up with the code it depends on. Its collaborators (the feature manager's product access data, the playlist repository, the download repository and the row-origin helper) now use renamed parameters, Kotlin-style properties and nullable types, so this view model's calls and signatures do not match and the module will not build. It needs to be brought back in line without changing behaviour: the product pop-up, playlist observers, download lookups and tile-origin calculation should all work exactly as before, and the screens using this view model must still get the same data.

Right now the view model builds ProductAccessData with productPromotionDoorwayName and productId. It exposes the playlist repository's live data through getter-style functions (isNewPlaylistLD, newPlaylistDataLD, getCurrentPlaylist), types getDownloadById as LiveData<Download>, and calls determineXAndYOrigin as a member of rowInfoHolder. Those shapes no longer exist on the other side. ProductAccessData now takes doorwayName and productType; the first product ID from getProductIDs is still what gets passed, and only the argument label changes. The repository's download lookup now emits a nullable Download. The origin helper is now a free function that takes rowInfoHolder as its first argument. Neighbouring view models are being adjusted in the same way, for example ContentActionsViewModel's VODallowed and DoorwayViewModel reading playlistRepository.isNewPlaylist as a property.

I'm turning the three playlist accessors into properties with custom getters that forward to playlistRepository. That matches how the repository now exposes them. A getter, rather than a stored field, keeps returning the repository's own live-data instance. I'm not sure why two of the new names carry a _2 suffix. It probably avoids a clash with another member, and that is worth checking before the names settle. In getDownloadById I'm widening the return type instead of filtering out nulls. That leaves the observers to handle a missing download, the way the repository now reports it.

Every fragment or activity that calls the old functions has to move to the property names. Observers of getDownloadById have to cope with null. Tests should check three things. The pop-up receives the doorway name and the first product ID under their new parameter names. Each playlist property returns the repository's live-data instance. Tile origin is still computed from the same x and y indices and context.